The system file picker currently shows this app's whole storage root as its document root, not only the audio files the app manages. It also offers a "create" action, though the app does not back document creation. Other apps that browse or pick files from us should see just the app's audio folder, and no option to create documents there.

Right now queryRoots builds its single root row from storage.getRootDirPath(). That absolute path is both the root ID and the document ID, so every later call gets it back as a document ID. getFileForDocId then resolves requested IDs against the same root directory, canonicalising both paths and checking that the target falls under the root. So whatever sits under the storage root, including anything that is not audio, can be listed. The root also advertises FLAG_SUPPORTS_CREATE, which promises a create flow the app does not intend to offer. I am switching both places to storage.getAudioDir(). They have to move together: if the root row pointed at the audio folder but getFileForDocId still checked against the wider root, the containment rule would not match what the picker was shown.

I am dropping FLAG_SUPPORTS_CREATE and keeping FLAG_LOCAL_ONLY and FLAG_SUPPORTS_IS_CHILD. A test should query the roots URI and expect exactly one root whose document ID is the audio directory. It should list that root's children and find the WAVs written into the audio folder. It should assert the create flag is absent, and check that a document ID outside the audio folder is refused.